The worker's event-pushing method is named `pushEvent2`. That name is unclear and suggests some other variant exists. Rename it to `pushEvent` so callers and comments read naturally. Its behaviour must not change: it still returns false when a callback for the event's type is pending.

`TagManagerWorker.pushEvent2` pushes an event unless a callback for its type is already pending. If one is pending, it drops the event and returns false. The "2" suffix says nothing about what the method does and hints at a sibling method. Before renaming, I still need to check the project for any existing `pushEvent` overload with the same parameters, which would clash. The intent is a pure rename. The signature, the `pendingCallbacks` logic and the return semantics all stay as they are.

The other places that change are the two call sites in `TagTracker`. One is the direct push when the event isn't enqueued, and the other is inside the drain loop that polls `pendingEvents`. Two comments also mention the old name: one in the worker's callback handling and one in `TagTracker` noting that the result is ignored. Both should say `pushEvent`. I probably also need to search for any other callers or reflection-based uses. A test should confirm that `pushEvent` returns false for a second event of a type whose callback is still pending, and true again once the callback has run and been removed.